Tapping a push notification opens the main screen directly, which skips the launcher flow: the network config check and device authorisation never run first. Notification taps should enter the app through that same startup flow as a normal launch, so the app opens fully initialised.

Right now showNotification builds its Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. With the new SplashActivity as the launcher, which checks the network config, starts authorisation and then opens the phone or tablet main screen, pointing at MainActivity bypasses all of that. MainActivity also looks like a base class now that PhoneActivity extends it, so targeting it directly is probably wrong regardless. I'll retarget the intent to SplashActivity, swap the import, and update the CLEAR_TOP comment.

I'm choosing SplashActivity over picking PhoneActivity or a tablet screen here because the splash already decides which one to open and forwards the extras it was started with. Routing through it keeps the service ignorant of device type. CLEAR_TOP now only reuses an existing SplashActivity, if there is one, so I should check how the splash behaves when the main screen is already running. A test should confirm the notification's PendingIntent resolves to SplashActivity.